AuthComm keeps the JSON parameters of each request in a field called tag. That JSON is really the request body: it decides whether a login is started, it is handed to the offline mock provider, and it is written to the connection. The name hides this. The field should be called payload everywhere AuthComm uses it, and request behaviour should stay exactly the same.

Today AuthComm puts the caller's JSON into request.tag when it builds a Request. It reads that field back in three places. The first casts it to JSONObject to check for pUserId and certCode before starting a login. The second passes it to MockResponseProvider.getResponse when offline. The third writes tag.toString().getBytes() as the whole body for the listed request types. The field is probably being renamed to payload on the Request holder, so all four sites in AuthComm have to follow or the class stops compiling. I am renaming it outright rather than keeping tag as an alias, because two names for one value would invite drift. The offline call already uses the name getResponse, which matches the name the mock provider now exposes, so that call needs only its argument changed.

Behaviour must not move. The body is still encoded with the platform default charset. Types outside the list still write nothing and return false. A payload missing pUserId or certCode still starts no login. A test should check three things: the bytes written equal the parameter JSON, the offline path hands the same object to the mock provider, and login detection still keys on those two fields.